The project-file helpers and the commands around them disagree on how to report status and how to read configuration. Some reply through a line-adding call, others through a direct send, and config values come from two different lookup helpers, MmiRecovery and ConfigValueStore. This makes the reply path hard to follow and the config source unclear. Every status reply should go through the single reply mechanism the rest of the codebase is adopting, and every configuration read should go through one shared lookup. The codes, messages and default values users see today must not change.

Right now this class reports its failures with response.addLine: 408 for a bad project name, a null project, or a backup or zero-file problem; 120 for each failed repair stylesheet; and 199 for verbose logMessage output. The sibling ProjectFiles class, SaveNetworksCommand and GetXmlCommand use response.send for the same kinds of replies. Config reads are split too. defaultProjectDir and defaultArchiveDir call MmiRecovery.getConfigOrDefault, while other places call ConfigValueStore.getConfigOrDefault. I am moving every reply to response.setPendingReply and every config read to ConfigUtil.getConfigValue, across all of these files together, so no caller is left on an old path. GetXmlCommand also switches its flush to flushBuffer.

I keep each call's arguments exactly as they are. That means the same codes (408, 120, 199), the same message text, and the same defaults ("tag/" and "tag/archived", plus "config" for config-path in SaveNetworksCommand). The only thing that changes is the route a reply or lookup takes. I am not adding anything like a compatibility shim that keeps addLine alive, because that would leave two reply paths in place.

The name "pending" suggests a reply may be held until later rather than written at once. I probably need to check how setPendingReply handles several calls in one request. The repair code can fail both stylesheets and report two 120 lines, and verbose logMessage can emit many 199 lines. If pending replies overwrite each other instead of piling up, earlier messages would be lost, and I need to confirm that. Tests should pin down three things: the code and text for each failure branch, that both repair failures still reach the client, and that both default directories come back unchanged when their config keys are missing.